Some UI tests still press buttons with a bare performClick, or select tabs in code, instead of tapping the way a user would. In the sign-up test, the positive button of the date picker is one of these. Every such press should be a real user's tap, so tests fail on views a user could not see or tell apart.

In the sign-up flow test, the nickname is set, and the birthday field is tapped with UserTap. The latest dialog is then cast to a DatePickerDialog and set to 2 January 2000, and its positive button is pressed with performClick. That call skips the checks UserTap makes. A hidden or ambiguous button would still be "clicked", so the test can pass on a screen no user could finish. The same gap shows up across the suite. OfflineApi's own tap helper only worked around ClickDebouncer, and it is being turned into a wrapper around UserTap.

The fix is to send the dialog's positive button through UserTap.tap, like the other steps around it. It is the system's own dialog, so its button is probably a real visible view that UserTap can judge. The test should still show that tv_birthday ends up reading "2000-01-02". Other tests need the same switch. The EmailRegActivityTest check that clicks a disabled button on purpose has no user-tap equivalent, so it goes away.